The identification screen (OakBarrelRegisteredToIdentification) mishandles a few everyday situations. If the user has picked a photo, opens the picker again and cancels, the first photo should still be the one uploaded. If the network fails during submit, the user should see "上传失败，请重试" and the progress dialog should close, so the screen is usable again. If the screen is recreated while the camera app is in front, the returning shot should not crash or be half-accepted. The user should see "没有获取到图片！" and submit should stay disabled. These are common on real phones and currently leave people stuck.

The screen keeps the chosen photo in activity state and reacts to picker and camera results in onActivityResult. A cancelled second pick probably overwrites or clears the stored photo even though nothing new came back, so a later submit has nothing to upload. On a network failure the submit path probably never reaches the code that dismisses the progress dialog or tells the user, which leaves the screen blocked. A camera shot is written to a file whose path is held only in a field. After a recreation that field is gone, so a RESULT_OK for request code 2 with a null intent probably dereferences nothing useful.

The fix I want is narrow. A cancelled result leaves the existing selection alone. The upload's failure branch closes the dialog and shows "上传失败，请重试". A camera result that arrives without a known file path is treated as no picture: show "没有获取到图片！" and leave submit disabled. I prefer that to saving and restoring the path across recreation, because the tests cannot drive the real camera with a file address. Asking again is honest and simple. The card upload and profile screens seem to share these patterns, so they probably need the same treatment, and I should check each one rather than assume.

The tests should cover three things. First, a second album pick that is cancelled still lets submit finish, shown by the button reading "返回". Second, with the backend stopped, the failure toast appears and the latest dialog is no longer showing. Third, after controller.recreate(), calling onActivityResult with request code 2, RESULT_OK and no data gives the toast "没有获取到图片！" with submit disabled. The recreation test should tear down its controller.